When loading annotation packets from a terminated recording session fails partway, because of an I/O error or a packet of the wrong type, the session caches a partial list. Later calls then silently return incomplete data instead of retrying. The cache should only hold a fully loaded list.

At present, getAnnotationPackets assigns a new ArrayList to the annotationPackets field before reading anything. It then fills that list by resolving each position in annotationToc through a RecmodelSeekReader. If fromHandle or getRecorderPacket throws, or the cast to IRecorderAnnotationPacket fails, the finally block closes the reader, but the field is already non-null. The next call skips the null check and returns the truncated list as if it were complete.

I will build the list in a local variable and publish it to the field only after the loop finishes. On any failure the field stays null and a later call tries again. I prefer this to resetting the field to null in a catch block because it needs no extra exception handling and never exposes a half-filled list. The try/finally that closes the reader stays as it is. A test should make one packet fail to read or cast, confirm the exception propagates, then confirm a second call does not return a short list.